The network speed-up screen (Ano) needs to move to the renamed APIs of the shared ad, thread-pool and animation libraries. It still calls the old entry points for reading the cached ad, checking which SDK a third-party ad came from, starting the speed-up animation and scheduling the delayed exit after a reward. Those calls have to go over while the screen keeps behaving exactly as it does today.

Today prepareContent reads the ad with AdCache.getInstance().getAd(adKey). It strips the container padding for ExpressAd or TemplateAd. It paints the container white when an AbstractThirdParty's getSource() contains "tt_". The speed-up animation starts through single-letter calls, b() to play and a(listener) to attach NetworkSpeedUpEndListener; those names are unclear. onRewardEvent posts ExitAccelerateRunnable with ThreadPool.postDelayed after 500 ms when the type contains "video" or "reward" and adLoaded is set. The libraries now name these operations differently: getCachedAd, getSdkName, playAnimation, addAnimatorListener and runUITask. The sibling screens Anor, Aucr and Aua and the receiver Asw are to move to the same names. I'll update call sites only, not add aliases, so every caller uses one vocabulary.

Behaviour must be unchanged. The "tt_" substring check and the 500 ms delay stay as they are. runUITask with a delay probably matches postDelayed and runs on the main thread, but I should confirm that in ThreadPool, since the runnable touches the UI. getSdkName needs a look: it should return the same identifier getSource did, or the white-background rule silently stops matching. The same goes for any null it might return. A test should cover three things. A cached third-party ad whose SDK name contains "tt_" gets the white background. A video or reward event with adLoaded runs the exit after about 500 ms on the main thread. Finishing the animation triggers NetworkSpeedUpEndListener.